The subscription error dialog no longer builds against the rest of the shop and modal code. Its close and buy handlers still call vibration, analytics-bundle and pack-accessor forms that the surrounding classes have moved away from. On top of that, tapping "buy" in this dialog opens the whole subscription screen again instead of retrying the purchase. The error dialog should compile against the current helpers and the current ShopPack model. Its buy button should start the same purchase flow as the subscribe dialog's own buy button, so a user can retry without going through an extra screen.

The dialog has two handlers. On close, it vibrates through the static bridge form `vibrateIfEnabled(owner, ctx, 0L, 2, null)` and builds an analytics bundle with `f.b.b.a.a.d(...)`, a helper whose name is unclear. It then logs "select_content" and removes `owner.dialogTag` from `routeCache`. On buy, it does the same with "modal_action"/"subs_buy" and copies the `ShopPack` into a new `ShopPackage` through getters such as `getCurrency`, `getName` and `getPrice`. It vibrates again, then calls `showSubscribeModal(ctx, activity, realm, packageBox, purchaseType, "subs_push")`, which opens the subscription dialog from scratch.

The neighbouring modals have already moved on. `CoinSpecialBuyModal` calls `modal.vibrateIfEnabled(ctx)` on the instance and routes its small bundle and logging helpers through `AppHelpers`. `SubscribeModal` now uses real `Realm`, `AlertDialog` and billing types. This file should follow the same conventions: instance vibration on `owner`, and a named two-string bundle helper in `AppHelpers` in place of the unclear `f.b.b.a.a.d`. The helper has to put exactly the same key/value pairs into the bundle as today, so the analytics events do not change.

For the buy path, I want to call `SubscribeModal.onBuyClick` directly rather than reopen the dialog. The user has already chosen a plan and hit an error, so stacking another subscribe dialog on top just adds a step. I considered keeping `showSubscribeModal` and only fixing the types, but that keeps the detour. `onBuyClick` takes the source tag ("subs_push"), the purchase type, the package, the current `mAlertDialog`, the realm, a device id and the clicked view. I read the device id from `Settings.Secure.ANDROID_ID`, the way `MainActivity` now does. `MainActivity` falls back to "" when that value is null, and I pass it through as-is, so I still need to check how `onBuyClick` handles a null id. The `activity` parameter probably goes unused on this path afterwards.

The `ShopPackage` construction is the delicate part. Some `ShopPack` accessors keep readable names: `getPrimaryKey`, `getId`, `getActivateAt`, `getExpirationDate` and `getActionUnit`. The rest of the fields are reached through short accessors: `m()`, `M2()`, `H()`, `o()`, `N3()`, `z0()`, `r3()`, `l()`, `m1()`, `k()`, `z1()`, `T2()`, `I0()` and `j()`. Their names say nothing about which field they return. Each one has to line up positionally with the constructor slot it replaces: currency, package type, name, description, lootbox count, unit, duration, price, dividend, status, action finished-at, action duration, template and current price. The literal `0` stays in its slot. I need to check each mapping against `ShopPack` itself, because a wrong pairing of two fields of the same type would still compile.

Beyond this file, `AppHelpers` needs the two-string bundle builder, and `SubscribeModal.onBuyClick` must be a public static method with the argument order I am using. The import of `android.provider.Settings` is new here. The double vibration in the buy handler stays as it is: once at the start and once just before the purchase call.

A test should check a few things. Both handlers log "select_content" with the same bundle keys and values as before, and both remove `owner.dialogTag` from `routeCache`. A `ShopPackage` built from a known `ShopPack` carries every field into the right slot, which catches mis-mapped accessors. The buy handler calls `onBuyClick` with "subs_push", the stored purchase type and the current dialog, instead of opening a new subscribe dialog.